The layout node setup in CompanyComposableLambda, and in the other composables built the same way, touches the companion through an unclear helper, dh0.e, before it asks ComposeUiNode.Companion for its constructor. That hides what the code means. It should name ComposeUiNode.Companion directly, like its neighbouring lines, so the file is easier to read.

Right now the layout emission in CompanyComposableLambda calls dh0.e.getClass() as a bare statement. The next line then gets the node factory from ComposeUiNode.Companion.getConstructor(). The getClass() call does nothing except touch a reference, probably to force the companion to load or to make a null check. It goes through dh0, whose meaning is unclear, while the very next line names the real companion. I want that touch to name ComposeUiNode.Companion directly. It then matches the following line, and the dh0 import can go.

I am keeping the getClass() call rather than dropping it. It costs almost nothing, and it leaves the order of execution unchanged before startReusableNode. The same pattern appears in many composables: PagedListContent, GroupItemContent, MonthlyReportLambda, ButtonComponents, GoogleAccountLinkPanelKt and others. Each one needs the same edit, and its unused dh0 import removed where it has one. en0 and eq stay as they are. Whether anything still uses dh0 needs a check before it goes. There is no behaviour to test beyond the UI rendering as before.